The helper every activity uses to decide whether an ad placement is switched on has an unclear numbered name, so readers can't tell what it is or how it relates to other flag code. It should carry a clear, descriptive name across the app, with ad visibility behaving exactly as it does today.

Today each activity, including this launchpads screen, asks FeatureFlags2.isEnabled(this, key) whether a placement is on. For banners and the native ad it pairs that check with ConsentManager.hasConsent(this). For the interstitial it uses the flag alone as showAds. The logic is fine; the problem is the name. The "2" suffix says nothing about what the object is, and it invites confusion with any other flag holder. The object is probably backed by remotely controlled values, so a name like RemoteFlags describes it better.

I'll rename it outright and update every import and call site. I'd rather not keep a typealias or a forwarding wrapper under the old name, because that leaves two names for the same thing. Every string key has to stay character for character, including "native_nums_pad" and "inter_rums_pad", since they must match the stored flag values. The ad unit ids, the consent checks and the hide-on-failure paths also stay untouched. Many other activities use the same helper, so I'll search the whole project until no reference to the old name remains. The main check is that the build compiles. A smoke test should confirm that ads still appear or stay hidden for the same flag and consent combinations as before.